The news card composable and the screens around it are hard to read because they copy fields and constants into short-lived local variables before using each one once. Examples are a local for the card's modifier, a local for the news item, one for the empty `Modifier.Companion`, and per-branch locals for text sizes and weights. A reader has to trace each alias back to its source to see what is passed where. I want these bodies to read their values directly at the point of use. What the screens render, the composer groups and their keys, and the order of calls must all stay exactly the same.

Right now the card lambda's invoke body starts by copying `this.modifier` into a local `modifier` and later copies `this.item` into a local `item`. Just before the image branch it holds `Modifier.Companion` in `emptyModifier`, which is reused much later for the description padding. Each Text branch sets up locals such as `titleSize`, `titleWeight`, `smallSize`, `mediumSize`, `dateText`, `authorText`, `viewsText` and `timeText`, and each of them feeds exactly one `TextKt.b` call. `detailsModifier` exists only to be wrapped by the padding call. None of these aliases adds meaning. Because `smallSize` is declared again in several branches, the code looks as if the values might differ, but they all come from the same `TextSizes` fields.

I plan to inline every alias whose only job is to rename a field, a static constant or a one-use expression. Locals that name something real stay: `rowModifier`, `columnModifier`, `paddedModifier`, `heightModifier`, `imageModifier`, `hasImage` and `plainText`. `padding` also stays, because it is shared between the details column and the description's top padding, and its comment says that changing it moves both. The nullable field reads `date`, `author`, `views`, `timestamp` and `readTime` stay as locals too, because each one is null-checked and then used. Inlining them would read the getter twice. The `readTime` local actually holds the description, and that name is confusing. Still, this pass is only about inlining, so I am not renaming anything here.

I also considered going the other way: keep the aliases and make them `final` or give them clearer names. That would not cut the indirection, and the reader would still jump from a name back to where it was assigned. Reading `this.modifier`, `this.item` and `Modifier.Companion` directly makes each call say what it uses.

The main risk is changing evaluation order or how often something is evaluated. `this.modifier`, `this.item` and `this.navController` are fields of the lambda object. They are probably assigned once in the constructor, but I still need to confirm that nothing reassigns them during composition. If they are set only once, reading them several times gives the same value as the old single read. `Modifier.Companion` and the `TextSizes`, `FontWeight` and `Palette` fields are static, so reading them later returns the same value. For the Text calls, each inlined expression was either the first argument or a static field. Java evaluates arguments left to right, so `getTitle()` still runs before `consume(ColorSchemeKt.a)`, and `getTitle()`, `formatDate`, `concat` and `formatReadTime` each still run before their composer call. The `startReplaceableGroup` keys, the matching `end(false)` calls, the changed-flag arithmetic `(this.changedFlags >> 6) & 14`, and the `$changed` and default masks passed to `TextKt.b` and `AsyncImageKt.a` all stay exactly as they are.

The same cleanup applies to the sibling files. In `NewsDetailScreen.newsDetail` the `modifier` alias for `Modifier.Companion` goes away. `NewsDetailContent` drops its `result` local, the `newsDetailCActivity` alias and the `colorKey` local, which leaves its `CompositionLocal` import unused, so that import is removed. `NewsScreenContent` drops `variant`, `unit`, `navController` and `emptyModifier`. `NewsItemsContent` drops its `navController` alias. Any other composables with the same pattern probably deserve the same treatment, which still needs a look.

The behavior has to stay identical, so a test should pin that down. A Compose UI test of the news card should check the case with every optional field set and the case where image URL, date, author, views, read time and description are null. It should assert the same title and grey texts ("Author: staff", "120 views"), plain-text description without HTML tags, and click navigation as before. A recomposition test would confirm that group structure has not changed.